The checkout refresh listener, like the other pull-to-refresh listeners, is written against an unreadable interface `m.e_2` with callbacks called `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. The listener should use the pull-to-refresh library's real types and callback names, so the code is readable and safe to maintain.

Today the listener implements `m.e_2<ScrollView>` from `d.i.a.a.m`. It overrides `b`, which restarts checkout through `DonateCheckoutActivity.startCheckout(activity)`, and `a`, which is empty. From how the sibling listeners use them, `b` is pull-down and `a` is pull-up. In the discussion listener, for example, `b` resets to page 0 and clears the posts, while `a` fetches more. That fits `PullToRefreshBase.OnRefreshListener2`, where `onPullDownToRefresh` is the reload and `onPullUpToRefresh` is load-more.

I'll switch the import to `com.handmark.pulltorefresh.library.PullToRefreshBase` and implement `OnRefreshListener2<ScrollView>`. I'll rename `b` to `onPullDownToRefresh` and `a` to `onPullUpToRefresh`, keeping the same bodies. The mapping matters: if I swap it, checkout would restart on pull-up instead. Every listener has to move together, and the code that registers them and the layout's refresh view probably also need to use `PullToRefreshBase`. I still need to check that. A test should confirm that pull-down triggers `startCheckout` and that pull-up does nothing.